In the image picker, the cleanup of stale picked images and the adding of new picks can run at the same time. The cleanup runs on a worker thread, while the UI thread adds picks. This can corrupt the list of added images or crash the iteration. It can also let a pick get cleared without its file being deleted. Cleanup and adding picks should never overlap.

Today clearStaleImages walks addedImages and deletes every file whose path does not match the config's backgroundPath. After the loop it clears the list. Other code adds to the same list: the pick callback adds the new ImageItem after handing it to imageAdapter, and the select path adds items whose path contains "/CropImage/". Nothing coordinates these. If an add lands during the loop, the iteration can fail. If it lands between the loop and clear(), the item drops out of the list without its file ever being considered.

I'll lock on the addedImages list itself and hold that lock for both the loop and the clear(), so one cleanup pass sees and empties a stable list. Both add sites take the same lock. I'm not switching to a concurrent collection: the loop and the clear must be one step, and a concurrent list wouldn't give that. A test should run cleanup and adds together and check that every removed item's file either stays because it is in use or is deleted. A review should also confirm that no other code touches addedImages without the lock.